Several problems show up in the DOMA list adapter. Items whose MAINTASKID is null never expand or collapse correctly, and each tap stores another empty entry. A recycled title view can stay narrow because of a limit set by an earlier binding. Tapping the image in the image-only layout opens the viewer with an empty url instead of the item's pictures. A question with no reference answer shows the literal text "null" after "参考答案：". Expand state should behave the same for every item, titles should lay out cleanly, image taps should open the real pictures, and missing answers should show as empty.

The expand bookkeeping is inconsistent. expandOrUnExpand adds `bean.MAINTASKID ?: ""` to mOpenParentList, but its membership check, its remove and isExpand all use the raw MAINTASKID. For a null id the check looks for null, never finds the "" that was stored, and adds another "" on every toggle. isExpand also stays false, so the item never shows as open. The smallest fix that matches the existing add is to apply the same `?: ""` fallback in the check, in remove and in isExpand. Then all four places use one key. A side effect is that all null-id items share the "" key, so expanding one shows the others as expanded too. That is probably acceptable, but I should keep it in mind.

In the title branch that resets layoutParams width to 0, the comment already says it undoes state left from an earlier binding. A recycled tvTitle can also keep a maxWidth set by another branch, which would still cap the title. So I also reset maxWidth to Int.MAX_VALUE in that branch before reassigning layoutParams.

In the image-only case, the onImgClick callback currently receives "", a one-element list holding "", and index 0. The viewer gets nothing to show. I want it to receive the first picture, the whole picList and index 0, and I'll update the comment to say so. The list needs a cast to MutableList<String> to fit the listener signature. It is worth checking whether picList is mutable at runtime and whether this branch can run with an empty picList, because picList[0] would throw then. I expect the branch runs only when there is a picture, but that needs a look.

For TYPE_QUESTION, interpolating a null CONTENT_TITLE prints "null", so I fall back to an empty string. Tests should pin down a few things. Toggling a null-id bean twice leaves mOpenParentList empty, and isExpand returns true after the first toggle. A rebound title has no leftover maxWidth limit. The image-only click passes picList[0] and the full picList. A null CONTENT_TITLE renders exactly "参考答案：".